The vibration helpers in app.compat depend on AppCompatUtils from the stopwatch picker package. That couples the compat layer to an unrelated feature module just to build vibration attributes. The compat vibrators should work on their own and keep identical behavior on every API level.

Right now PatternVibrator's API 33+ branch gets a vibration attributes builder from AppCompatUtils.newVibrationBuilder(audioAttributes), then builds it and passes the result with a waveform effect to vibrator.vibrate. DurationVibrateTask does the same in its API 33+ branch. On both its 33+ and 26+ paths it also calls SystemServiceCompat.createOneShotVibration(amplitude, duration). The indirection adds nothing, because the branch is already gated on SDK_INT >= 33. There I can call VibrationAttributes.Builder(audioAttributes) directly. In DurationVibrateTask, VibrationEffect.createOneShot(duration, amplitude) is also safe inside the existing version checks. I have to watch the argument order, since the platform takes duration first and the old helper took amplitude first.

Once no caller needs the AppCompatUtils and SystemServiceCompat helpers, they can probably be removed, but I still need to check them for other callers. The else branches for older APIs stay as they are. A test should confirm that each SDK branch still calls the matching vibrate overload, with the same attributes and effect as before.